The tone-engine fields that the convolution tasks read have names that don't say what they mean: eps, slope, floor, spread, shape, exponent, divisor, samples. Worse, "scale" names a curve multiplier in one place while the divisor is called something else. Reading these tasks against the slider settings they come from (black point, half point, saturation, contrast, gamma) means translating every name in your head, and mistakes are easy. I want the engine's vocabulary to match the density-curve terms used everywhere else. The filtered output must not change at all.

The clamped convolution task reads the input from processor.samples. For each channel it forms a weighted neighbourhood sum, then maps the pixel-to-mean ratio through a half-point curve. A zero sum gives processor.floor. If processor.slope is zero, the ratio is factor/(sum + eps) scaled by processor.scale. Otherwise eps grows with the sample and the scale is recomputed so a flat area at maxValue lands exactly on maxValue. Each channel with a nonzero sum adds processor.respond(x1) to inv, and the pixel is passed through ChannelMixer.adjust with processor.spread. The same shape appears twice, once per value of the clamp flag, and in the sibling ConvolutionTask and PixelMapTask.

None of the arithmetic is wrong. The names are the problem. eps is really the half point set by the HL slider, slope is a strength, floor is an offset, spread is the mix weight derived from saturation, and respond returns a weight. The worst case is "scale". It currently means the tone multiplier, while the divisor applied to the density is called divisor. In the density-curve vocabulary, scale is the divisor. So I'm settling on encoded, offset, strength, halfPoint, weightOf, toneScale, mixWeight, gamma, scale for the divisor, and contrast for the old shape. The static helpers clampTo and adjust become clamp and mix.

I could add comments mapping the old names to the sliders and leave the fields alone. But the comments in these tasks already explain eps and slope in prose, and the confusion remains. It's cheaper to make the identifiers carry the meaning. Renaming only in this file isn't possible, because the fields live on the processor and three tasks share them. The processor class, ChannelMixer, the static clamp helper and every caller have to move together. Whatever else still uses the old names needs a search across the project.

The scale swap is the main edge case. Every current read of processor.scale in the tone step must become toneScale before divisor is renamed to scale. Otherwise PixelMapTask silently divides by the tone multiplier and still compiles. I'll do those two renames in that order and then grep for any leftover scale reads. clamp also becomes overloaded: it is already the boolean that picks the clamped neighbourhood branch, and it will also name the static clamping method. Java accepts a field and a method with the same name, but I'll check that each use still refers to the one it should. The comments need the same vocabulary: "factor 50, sum 100 and halfPoint 0 give 0.5", the note that strength 1 at maxValue doubles halfPoint, and the remark that mix must return at least three entries.

Behaviour must stay identical. The zero-sum branch, the strength == 0 test, the currentEps and currentscale formulas, and the division by channels before weighting by mixWeight all stay as they are. The cancellation checks and the per-row writes into images[1] also stay, as does the rule that only encoded is read. That last rule keeps filtered pixels out of neighbouring kernel sums.

For a test, I'd run a small fixed image through each task before and after, covering clamp true and false, strength zero and nonzero, and a black point that forces some zero sums. Then I'd compare images[1] sample by sample for exact equality. A case with a divisor other than 1 and a nonzero half point would catch a scale/toneScale mix-up. If those two collapsed into the same value, the test would hide exactly the mistake I'm most worried about.